The space drops map screen's view model no longer lines up with the shared map base class, its UI state or the repository. It still uses the old names for the carousel state fields, the screen name, the list-type navigation name and the carousel drop filter. It also refers to autocomplete, logging and optional-value types by unclear names. Separately, tapping a drop on a space map leaves the loading indicator on and hides the carousel even when the cards load. The screen should build against the current APIs, and a successful tap should show the cards with the tapped drop selected.

Right now SpaceDropsMapViewModel takes its autocomplete dependency as an unclear type, a_2, while the base class and the profile map view model take PlaceAutocomplete. It logs through an unclear d_2.a.e call. It wraps optional GraphQL inputs with M_2 and L_2. To read a drop's coordinates it casts an unclear field, c, of the point annotation to a Mapbox Point. I want real types here: PlaceAutocomplete in the constructor, Timber for the profile-load failure, Apollo's Optional.Present and Optional.Absent for filter inputs, and the annotation's geometry accessor in place of the cast. The Point import can then go.

The shared state and base class have moved on. The carousel fields are now carouselDropList and carouselVisible, the selection is selectedDrop, and the map's list is dropsList. The screen's own state holds the pending-create camera as temporaryDrop. The screen name is a property, screenName, not a getScreenName() override. DropListTypeEnum exposes navigationName as a property, which matches the default in SpaceDropsMapUiState. On the repository call, the filter argument is named filter, and DropFilter takes latitude and longitude, as the profile view model now passes them. I update each use so this file matches, and I leave the surrounding flow alone.

The real behaviour bug is in onDropClick's success branch. On a successful response with data, it writes the cards and then sets isCarouselVisible to false and a field named selectedAnnotation. It never clears isLoading. So the spinner keeps running, the carousel hides right after its cards arrive, and the selection goes into a field the rest of the map does not read as the selected drop. The intended order is clear from the code itself: clear the cards and show the carousel in a loading state, fetch, then fill in the cards. So on success I set carouselDropList, set isLoading to false, and set selectedDrop to the tapped annotation, leaving carouselVisible as it was. The failure branch already does the right thing. It clears isLoading and carouselVisible and emits error_generic_server, so only its field name changes.

I could copy the profile view model, which tracks a separate carouselLoading flag. But this screen already drives a general isLoading through the whole tap sequence, and I want to fix the broken end state without adding a second loading path. Whether this screen should move to carouselLoading later still needs a look. The redundant second update that sets isLoading and carouselVisible again before the launch does no harm, so I leave it.

Edge cases matter in the filter. If the tapped annotation has no pointAnnotation or no geometry, latitude and longitude must go out as Optional.Absent, not null or zero. A null viewport, before it is first set, must also be Absent. In the list-loading path, only the PROFILE navigation name should load the user's own drops, and any other type loads pinned drops. Switching to the property form must keep that comparison exact.

A test should pin down four things. First, a successful carousel response ends with isLoading false, carouselVisible true, carouselDropList holding the mapped cards, and selectedDrop equal to the tapped annotation. Second, a failed or null-data response ends with both flags false and exactly one generic server error message. Third, the filter sent to fetchSpaceCarouselDrops uses Absent for a geometry-less annotation and for a missing viewport, and Present values otherwise. Fourth, createDropCancelled clears temporaryDrop, and the PROFILE list type routes to loadUserDrops.